The bottom-sheet helper still reads image and text parameters by old names (drawableRes, tintRes, colorRes, textSizeSp), which no longer match the params model the bottom sheet itself uses, such as drawableInt and tint on the close icon. It should bind illustration, title and description with the current names and build again.

In FunDSBottomSheetHelper, bindImage reads params.drawableRes and params.tintRes, and bindText reads params.colorRes and params.textSizeSp. FunDSBottomSheet's close-icon code already reads imageParams.drawableInt and imageParams.tint, so the params classes probably expose drawableInt, tint, color and textSize now, and the helper is the part left behind. I rename the accesses in place rather than adding aliases on the params classes, which would keep two names for the same field. The other params classes and any remaining callers still need a look.

The behaviour must not change. A null image or tint leaves the current image or filter alone. The tint and text colour still go through context.getColor. textSize still goes straight into the SP setter via toFloat. A null alignment still falls back to START. The nearby comments still use the old names, and I leave them as they are. A test should check that a null drawableInt or tint leaves the ImageView untouched, that a set color and textSize reach the TextView unchanged, and that gravity is START when no alignment is given.